On devices older than Jelly Bean MR1, the quiz database is looked for in a malformed path: the package name is glued onto the files directory with no separator. As a result the copied database is never found. Separately, closing the helper before the database has been opened leaves the helper's own handle open. Both problems should be fixed so the database loads on old Android versions and is always released on close.

For API levels below JELLY_BEAN_MR1, the constructor builds DATABASE_LOCATION as getFilesDir().getPath() + getPackageName() + "/databases/". That produces something like ".../filesmy.package/databases/", which is not the app's database directory. The app data directory is the parent of the files directory, so getFilesDir().getParent() + "/databases/" matches what getApplicationInfo().dataDir gives on newer releases. I'll keep the version branch rather than collapse it, and leave the Log.w of the path so the result can still be checked on an old device.

In close(), super.close() currently sits inside the mDatabase != null check. If openDatabase never ran, any handle the SQLiteOpenHelper opened itself through getReadableDatabase or getWritableDatabase stays open. I'll move super.close() out of the check so it always runs, and update the comment to say so. A test should confirm that the path resolves to the parent of the files directory followed by "/databases/". It should also confirm that close() with mDatabase null still closes the helper's handle.